The new-words screens no longer compile against the reworked view models. Deleting a word calls a method that no longer exists, and row binding reaches the item list through a getter that has been replaced. Both callers need updating so that word deletion and list rendering keep working.

Right now this fragment binds each row by calling viewModel.getItems().get(i) and casting the result to WordSnote.DataBean. Depending on isChange(), the row shows either the meaning or the word. When the chosen action is 3, it shows loading and calls viewModel.deleteWord(data). The view model layer appears to have been reworked. List items are now exposed as a Kotlin property, items, and deletion is called delWordBook. The other MyNewWordsPage1Fragment makes the same switch, and so does MyNewsActivity for items and PersonalInformation2Activity for city2. I follow that naming so every caller agrees.

I could add a deleteWord alias on the view model instead, but that would leave two names for one action. Renaming at the call site is the cleaner fix. The delete path should keep calling showLoading() first, and the binder logic stays as it is. I still need to check that delWordBook accepts the same data argument and clears the loading state when it finishes. A test should confirm that action 3 reaches delWordBook and that rows bind from items.